In the font picker list, the spoken accessibility description runs "Double-tap to select" straight into the font label with no space between them. Each row bind also opens a new font asset stream without closing the previous one, so streams leak while the list scrolls. Both should be fixed.

In FontListAdapter.getView, the row description is built by concatenating "Double-tap to select" with this.labels.get(position). Because there is no separator, a screen reader reads the phrase and the font name as one word. Adding a trailing space inside the literal is the smallest fix. The sentence is built inline, so there is no shared format string to change instead.

The second problem is in the typeface branch. When font is non-empty, the code assigns am.open(font) to this.owner.fontStream on every bind, which overwrites the previous stream without closing it. The comment says the stream is kept on the owner activity and replaced on each bind. I am keeping that design and closing the old stream first, checking for null because the first bind has nothing to close. Any IOException from close falls into the existing catch(Exception), although that also skips setting the typeface for that row. Whether the activity closes the last stream when it is destroyed still needs a look. A test should check that the description contains a space before the label, and that after two binds the first stream is closed.